The home screen's sliding-menu setup passes a bare number to setTouchModeAbove, so a reader has to look up what 1 means. This is part of a wider cleanup replacing magic numbers with named constants. The behaviour should stay exactly the same: full-screen swipe to open the menu.

In DrabeTroHome, right after initTabGrid and before setMode(mode), the code calls DrabeTro.getSlidingMenu().setTouchModeAbove(1). The sibling classes in this cleanup already map 1 to SlidingMenu.TOUCHMODE_FULLSCREEN. They also map 2 to TOUCHMODE_NONE, LEFT to 0, and LEFT_RIGHT to 2. So the literal here means full-screen touch. I want to swap it for the named constant and import com.slidingmenu.lib.SlidingMenu, which this file doesn't import yet.

This is purely a readability change. The constant should resolve to the same int, so runtime behaviour doesn't move, and no new test is needed beyond making sure the build still compiles against the library constant. The setMode(mode) call takes a variable, so it stays as is.

Other literals in this file may be worth the same treatment, such as setOffscreenPageLimit(0). That one isn't a SlidingMenu mode, so I'll leave it alone.